In the YesNoDialog builder, both setNoButton overloads name their text parameter as if it were for the yes button. Behaviour is correct, but the misleading names confuse anyone reading the code or seeing parameter hints in an IDE. The parameters should be named for the no button.

Both setNoButton overloads in YesNoDialogBuilder take a parameter named yesButtonTextId or yesButtonText, yet they assign it to noText and store the listener in noListener. So behaviour is already right: the text does end up on the no button. The only problem is the name, probably left over from copying the matching setYesButton methods. It misleads readers and shows up in IDE parameter hints, making callers doubt which button they are setting.

The fix is to rename the parameter to noButtonTextId and noButtonText in the two overloads and update the uses inside each body. That means the getText call with its String cast, and the direct assignment to noText. Java parameter names are not part of a method's signature, so callers need no changes and nothing else depends on them. There is no behaviour to pin down with a new test. A test that checks the no button shows the given text and fires its listener would still be worth having.